When the storage permission is already granted, the file list can load before the folder name is known. The download directory then falls back to a default built from an unset folder name. The list should always open in the correct folder on first launch.

In onCreate, prefs is set before the permission request. The comment above it says loadFiles and getDownloadDir read it. folderName, though, is only assigned after permissionRequest.request(...) returns. If the permission is already held, the request probably runs the PathTextUpdater callback right away. That callback likely reaches loadFiles or getDownloadDir, whose fallback default uses folderName, so it sees null. The javadoc on getDownloadDir even records that folderName is "set only partway through onCreate."

The fix is to read R.string.foldername next to prefs, before the callback is created and the request is made. I prefer this over making getDownloadDir read the resource lazily or null-check it, because the ordering comment already states the contract. I'll update the javadoc to match. A test should run onCreate with the permission pre-granted and check that the first load uses the default folder built from R.string.foldername, not a path containing "null". The other changed files still need a look for similar ordering assumptions.